The pre-roll check in MediaObserver reads isPreRollEnabled from the app settings object, while other remote-config flags such as placements, user agent and metadata source are read from the app config. The pre-roll decision should come from the app config so it follows the same source as those flags.

Right now, after the premium branch, MediaObserver decides whether to open the episode webview dialog by calling appContext.getSettings().isPreRollEnabled() and comparing the result to 1. The companion flags elsewhere are also moving to the config accessor: isExternalPlayerEnabled in StreamChoiceListener, the IronSource interstitial placement, the Vungle placement id, the EmbedActivity user agent, and the metadata source and primary banner checks. Some call sites in LiveDataObserver still read from getSettings and will need a separate look. If pre-roll stays on getSettings, it may disagree with the rest. I'll switch only the accessor and keep the comparison to 1 and the branch order as they are.

Nothing else in this file needs to change. A test should pin down that with a non-premium media item, isPreRollEnabled equal to 1 from the config shows the dialog, and any other value skips it.